When a video ad starts playing, the view decides whether to attach the player to the display by checking whether the SurfaceView's surface is currently valid. This check is unreliable. The player can end up without a display or bound to a surface that is going away, and the ad video then shows black or fails. The view should attach the player to the ad surface exactly when that surface exists, and never otherwise.

Today the play path calls setDataSource and then checks mAdSurfaceView.getHolder().getSurface().isValid() before calling setDisplay. The surfaceCreated and surfaceDestroyed callbacks separately attach and detach mAdPlayer. The isValid() poll is a snapshot taken at a different moment from the lifecycle callbacks. The surface can report valid after destruction has begun, or not yet valid before surfaceCreated has run, so the two paths can disagree. I would rather have the callbacks be the single source of truth. I'll keep a SurfaceHolder field that is set in surfaceCreated and cleared in surfaceDestroyed, and have the play path attach only when that field is non-null. If the surface is created later, surfaceCreated already attaches mAdPlayer, so that ordering stays covered.

The edge cases are starting playback before surfaceCreated, and starting it after surfaceDestroyed, for example when the view is detached. In both cases the field is null, so no setDisplay happens there and the callback handles attachment if the surface comes back. Since surfaceCreated checks mAdPlayer, I still need to confirm that mAdPlayer is assigned at the point where the callback would need it. A test should drive the surface callbacks in both orders relative to playback and assert that setDisplay is called only while the surface exists.